Lists in the user module render empty or wrong item views. Examples are the point-exchange list, friends, black list, photos, recharge combos, sign-in and bills. The item bindings pass a constant that is not the data-binding variable the item layouts declare, so each row's view model never reaches its layout. The rows need to bind correctly.

In ExchangeListVm, itemViewBinding is built with ItemBinding.of(UserFlagConstants.defaultLimit, UserLayoutIds.item_point_exchange_v1). ItemBinding's first argument is the generated binding-variable id that each item gets set on. The name defaultLimit suggests a paging size, not a BR id, so the adapter probably sets the item on an unrelated or missing variable and item_point_exchange_v1 never receives its view model. The same misuse appears in the other user-module view models: FollowFansViewModel, BlackListViewModel, CoinRechargeViewModel, BillViewModel's per-type set calls, and more.

The item layouts probably declare a variable named viewModel, so I switch to BR.viewModel from the module's generated BR and drop the UserFlagConstants import where it is no longer used. This is better than adding yet another int constant, because the BR id is generated from the variables the module's layouts declare. I still need to check that every affected layout actually declares viewModel. A test or manual check should confirm that exchange combos and the other lists show their data in each row.